When the templates screen has to wait for posters to load, it hands its completion callback to a class in the main activity's emoji package. That class has nothing to do with templates. Poster-load completion should be handled by the shared callback class, so the grouped posters still appear once loading finishes.

Today, when `TemplatesFragment` has no posters yet, it calls `PosterManager.getInstance().loadPosters()`. It then sets `loadListener` to a new `EmojiAllClickListener(this)` on whatever `getInstance` returns after the reset. Presumably that listener calls back into the fragment when loading succeeds, but it lives in an unrelated package and ties this fragment to the activity code. `AdLoadedCallback` already serves as the shared target-plus-kind callback for the text panel and the native-ad cards. So I will have it also implement `PosterManager.PosterLoadListener`, and use kind 2 to mean "show the templates' poster groups". Its `onSuccess` will cast the target to `TemplatesFragment` and call `loadPosterGroups`. For every other kind it does nothing.

Once the fragment no longer uses it, the `EmojiAllClickListener` import goes away. `PosterLoadListener` may declare more methods than `onSuccess`, and that still needs a look. `loadPosterGroups` must be reachable from the callback's package. A test should check that a successful load calls `loadPosterGroups` on the fragment, and that the listener sits on the post-reset manager instance rather than the one held in `current`.